The shared test base class for the app's Robolectric tests can find, scroll to and count rows in a RecyclerView, but it cannot tap one. Tests need a way to tap a row the way a finger does, so that row behaviour driven by touch can be checked.

The base class already has helpers: count reads the adapter's item count, and row scrolls to a position, lays the list out and returns that row's view. The tests so far use row(...).performClick(), which only reaches an OnClickListener on the child. Some rows probably respond through a touch listener on the RecyclerView itself, perhaps an OnItemTouchListener with a gesture detector, and performClick never reaches that path. Which lists work this way still needs a look.

So I will get the view through row, which also guarantees it is laid out. I take the centre of the child in the list's own coordinates from its left, top, width and height. I dispatch an ACTION_DOWN and then an ACTION_UP at that point to the list, with the up 50 ms after the down, short enough to count as a tap and not a long press. Then I call idle() so the work the tap posts runs on the main looper. A test should tap a row in such a list and assert that the expected screen or action follows.